The teardown code in LandingActivity's onDestroy reads awkwardly. It first copies the recordController field into a local alias and then clears the recorder's state through that alias. The cleanup should operate on recordController directly, so the release path is easier to read and clearly touches the controller itself. Cleanup behaviour must stay exactly as it is.

Right now onDestroy calls super.onDestroy() and then copies recordController into a local SpeechRecorder named recorder. Every later step that touches the controller goes through that alias. It takes the audioRecorder, marks its status STATUS_NO_READY, releases and nulls audioRecord if one is present, and nulls recorder.audioRecorder. After that it nulls recordListener and advertDetails and calls voicePlayer.cancel(). The alias points at the same object as the field, so it adds nothing except a name the reader has to trace. I am dropping it and referring to recordController at every step.

Behaviour stays the same. The order is unchanged, the null check on audioRecorder is unchanged, and the release and nulling sequence is unchanged. One edge case needs care. The alias would have kept the original object if recordController were reassigned partway through, but nothing in this method reassigns it. There is also no null check on recordController before or after this change. A test should confirm that after onDestroy, recordController's audioRecorder, recordListener and advertDetails are null and the AudioRecord has been released.